Several test classes, this main-screen test among them, each keep their own copy of a "wait for a condition while idling the main looper" helper. The copies have drifted apart. The tests should all share the single helper in TestSupport so waiting behaves the same everywhere.

SLBMainActivityTest defines a package-visible static waitFor(String, Callable<Boolean>). It polls the condition and idles the main looper through ShadowLooper.idleMainLooper(). It sleeps 20 ms between polls and fails with "timed out waiting for …" after 30 s. It throws Exception outward. AcademicsPart1Test has a near-copy that differs in small ways. It wraps failures in an AssertionError and idles the looper once more after the condition holds. AcademicsPart1GuardsTest even reaches into AcademicsPart1Test to borrow it. TestSupport.waitFor already exists, so I'll drop the local copy here and statically import the shared one. I prefer that to promoting one of the test-class copies, which would leave the dependency tangled.

What changes is small: the method body goes away, the Callable import is no longer needed, and every call site here keeps its name through the static import. Its timeout, polling and final idle may not match the old local version exactly, so each wait in this class still needs a look. Anything outside this class that called SLBMainActivityTest.waitFor also needs checking. The existing tests should pass unchanged; no new test is needed for this.